Spent and failed Smaato ads still count as ready. After an interstitial or rewarded ad (standard or native) has been shown, the manager keeps reporting it as loaded and may try to show the same ad again. A standard ad that errors or expires is never replaced. A timed interstitial with nothing loaded still restarts the ad timer, which delays the next real ad. The host is also never told when the native interstitial opens or closes, unlike the standard one. Ads should be ready only while a fresh one is loaded, and hosts should get open and close events for both kinds.

Right now the four show paths (showSmaatoInterstitial, showSmaatoNativeInterstitial, showRewardedVideo, showSmaatoNativeRewarded) each check their loaded flag and then show, but they never clear it. The comment in the native interstitial even says so: the flag stays true after close, so the old renderer can be shown again until the next load finishes. The standard interstitial and rewarded listeners leave onAdError and onAdTTLExpired empty. An ad that fails or expires keeps its flag as it was, and nothing loads a replacement. The haveSmaato* checks therefore answer "was something ever loaded", not "is something usable now".

My fix is to treat an ad as used up the moment it is handed over. Each show method clears its own flag right after the guard. That way a second call cannot pick the same ad, even if the SDK callbacks arrive later. I prefer this to clearing in the close or completion callbacks. Those may never fire when showing fails, for example on a finished activity, and the stale window would stay open. For the standard ads, onAdError and onAdTTLExpired clear the flag and start a new load. That covers both an expired cached ad and a show that fails, so the next real opportunity has a fresh ad. The native paths already reload on close through loadNativeInterstitial, so they only need the flag cleared.

In showInterstitial(false), adsTimer is asked first, and it restarts its clock whenever it allows a show. If nothing is loaded, the call does nothing visible but still consumes the timer window, and the host has to wait a full interval for the next try. I check haveSmaatoInterstitial() first and call adsTimer() only when there is something to show. That keeps the side effect tied to an actual attempt. The percentage branch skips the timer as before, so it doesn't change. I'll update the method's doc comment to say the timer is consulted only when an ad is loaded.

The native interstitial is shown in our own fullscreen container, so the host never learns about it. The standard one reports open and close through smaatoInterface. I call nativeInterstitialOpen once the view is added and visible, and nativeInterstitialClose in the x_button handler after the container is cleared and the next load is started. SmaatoInterface already has these two methods, but its doc should speak of interstitial open and close in general rather than only the standard kind. Every host implementation already has the methods.

There are a few edge cases. With the flag cleared on show, a quick second showInterstitial(true) falls through to the other ad type or does nothing, rather than reshowing the spent native. The null check on smaatoInterstitial stays as it is. On the rewarded side, a failed standard show now reloads through loadRewardedAd, so haveSmaatoRewarded recovers on its own instead of being stuck with a dead ad.

The tests should pin down three things. The native interstitial flow should record "open" when shown and "open", "close" after the x button, where the current test expects no events. A timed call with nothing loaded must not use up the timer: once loading finishes, the next timed call should show the native ad. Finally, showing both natives, finishing the activity and then showing the standard ads should leave haveSmaatoInterstitial and haveSmaatoRewarded false right away. After the main looper idles, both should be true again through the error-driven reload.